On supported devices the splash screen never moves on; only devices below the app's minimum Android version get past it. It should be the other way round. Also, the callback the splash screen gets from the sync controller is named as a success path even though it delivers errors, which misleads anyone reading it.

Right now `proceedIfNotBlocked` returns early when `DeviceInfo.isDeviceSupported(this)` is true. `isDeviceSupported` returns true when `SDK_INT` is at least the app's minSdkVersion, or the JELLY_BEAN floor before N. So every supported device stalls on the splash screen, and only unsupported ones reach `navigateNext`. The Javadoc states the same inverted rule. I'll negate the check and fix the comment. I won't flip `isDeviceSupported` itself, because its name and documentation are correct and other callers probably rely on them.

Separately, the activity is assigned to `AppSyncController.errorListener`, yet the method it receives results through is `JsonResultCallback.onSuccess`. I'll rename that interface method to `onError` and update the activity's override and comment. Every other implementer of `JsonResultCallback`, and the place where the controller invokes it, still needs a look so nothing keeps calling the old name. The logic that sends the user to login when the token has been cleared stays as it is.

Tests should pin down that a device at or above the minimum SDK reaches `navigateNext`, and that one below it stays put.